Freeing a MediaMetadataRetriever after reading a video's metadata is written out as the same try/release/catch-IOException block in several places, in the fragment and in the video item click listener. Each copy has to be kept in step by hand. I want one shared way to do it.

Right now each spot that probes a video file with a MediaMetadataRetriever ends in a finally block. That block calls release() and catches the checked IOException, logging it. The two probes in RecordedVideosFragment log under "still rec". VideoItemClickListener logs under "Corrupted File" and imports java.io.IOException only for this. The blocks are identical apart from the tag and variable names, so I'll add one public static helper on RecordedVideosFragment that releases a retriever and logs any IOException. All three finally blocks will call it. The listener already calls RecordedVideosFragment.formatDuration, so a static there fits the existing pattern better than a new utility class.

One side effect: the listener's release failures will now log under "still rec" instead of "Corrupted File". I accept that, since it is only a log tag. The IOException import in the listener is no longer needed, so it goes. The fragment probably still needs its own import for the helper. A test should confirm that a release which throws IOException is caught and logged and does not propagate, and that the duration fallback to 0 still works.